Several screens identify their server requests by bare integer info codes. The account-association fragment uses 2617, 2619, 2611 and 2613, and the identification, property-detail and personal-auth screens use 8015, 8007, 8005, 8017, 1313 and 2109. The same number has to be typed once where the request is sent and again where the reply is matched, and nothing says which operation it means. A typo would silently break a reply handler. Each request should instead be referred to by a readable name kept in one shared place. The codes sent and the behaviour must stay exactly as they are now.

In the association management fragment, four requests go out with literal codes. companyAccountLinkManage sends 2617 with a "page" parameter and expects AssociateInfoListModel. personalAccountLinkManage sends 2619 for AssociateInfoModel. personalRelieveCompany sends 2611, and the remark-name edit sends 2613 with pcUserId and remarkName. onSuccess switches on model.getInfoCode() with the same four literals. 2617 fills the paged list and toggles canLoadMore. 2611 hides llPersonalAssociate, re-enables refresh and clears the joined company id on the stored user. 2613 shows the "修改成功" toast when accountType isn't "0". 2619 casts to AssociateInfoModel and calls initPersonData. onError matches 2617, to stop refresh or load-more depending on page, and 2619.

The problem is that the sender and the handler are tied together only by a repeated number. If one side is edited and the other isn't, the reply falls through the switch with no error. The number also tells a reader nothing about which backend operation it is. The same pattern shows up in the other screens I'm touching. IdentificationSetActivity and IdentificationExplainActivity use 8015, 8007 and 8005. IdIdentifyFragment uses 8007 and 8017. PropertyDetailActivity uses 1313, and AuthInfoPersonalNewActivity uses 2109.

I'll put these codes in the network constants class under com.cy.shipper.kwd.net, since that is where request plumbing already lives. Each screen then imports that class and uses the names at both the requestHttp call and the switch or if check. A local private constant per file would help readability, but screens that share a code, like 8007 across three places, would each keep their own copy, which is the duplication I want to remove. An enum would change the signature of requestHttp and every getInfoCode comparison, which is far too wide for this.

These codes are used as switch case labels, so the constants must be compile-time constant ints, meaning static final int with literal initialisers. Anything computed at runtime won't compile as a case label. Two names in one switch that end up with the same value would also fail to compile. That is actually a useful guard, but it means I have to copy every value exactly. I also want the names to say what each operation does: company-account association list, person-account association, personal release from a company, and remark-name edit. Some existing comments in the other screens still mention the raw numbers, such as "8015 loads the current count" and "only the month-list request (1313)". They stay accurate because the values don't change, though they could later be reworded to use the names.

Other screens that aren't part of this batch probably still use literals, and BaseNetworkFragment and SwipeBackActivity presumably route the code through to getInfoCode unchanged. I still need to check that the constants class really holds the exact values 2617, 2619, 2611, 2613, 8015, 8007, 8005, 8017, 1313 and 2109. If any are missing I'll add them before switching the call sites.

Since this is a pure rename, a test should check that each named constant equals the literal it replaces, so the wire codes can't drift. Behaviour should be confirmed for each handler: paging in the company list, the 2611 cleanup of the stored user, the accountType check on remark edits, and the error paths for 2617 and 2619. The identification price reply should still update the notice, and IdIdentifyFragment should still ignore the 8017 operation-record replies.